The articles description fragment receives its text through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the text is lost and the screen shows up empty. The description should survive recreation.

Today ArticlesDescriptionsFragment takes `content` as a constructor parameter that defaults to an empty string, and newInstance just forwards the value. When the FragmentManager rebuilds the fragment, it calls the zero-argument constructor. That picks up the default, so the description disappears. A constructor value only lives as long as that one object. Fragment arguments are saved and restored with the fragment, so they are the right place for it.

I'll drop the constructor parameter. newInstance will put the text into the arguments with bundleOf under a "content" key, and `content` will be read lazily from requireArguments() with a default of "". The lazy read means it is not touched before the arguments exist. The rest of the fragment keeps using `content` unchanged. AlbumChapterFragment gets the same treatment for its album id, cover and title. A test should recreate the fragment and check that the text is still shown.